The bank point entry sheet in checkout no longer builds against the updated shared UI components and helpers. The top bar, the error alert and the bold-highlight text helper have renamed parameters, and the safe price parser is now called differently. The preview also fills in the wrong basket and bank point fields, so it does not show a realistic basket price. The sheet should compile again and behave exactly as it does now. The preview should show a 198 basket with only 2 points available, so the insufficient-points error can be seen on any larger entry.

Today this sheet calls `EvmerelTopBarTitleStart` with `endIcon` and `backAction`. It calls `EvmerelAlert.AlertLayout` with `endIcon`, and `toBold` with `highlightedText`. It parses the basket price through `getSafeDoublePrice(...)` as a plain function. The shared components and helpers have moved to a common naming, so these calls break. The neighbouring checkout sheets show the same pattern: the top bar now takes `icon`, `iconColor` and `onIconClick`, the sheet slot is `header`, and `OtpBox` and `sendLog` have new signatures. I want this file to follow the same names, not keep local wrappers or aliases that would hide the rename.

The fixes are mechanical, and I keep the behaviour the same. The close icon still launches the coroutine that hides `modalBottomSheetState` first and then sends `CloseBankPointSheet`. Only the parameter it is passed to changes (`onIconClick`). On the alert, only the icon parameter becomes `icon`. `startIcon = null` and `endIconClick`, which clears `showErrorAlert`, stay as they are, so I have to be careful not to rename `endIconClick` by analogy. The price parse becomes the extension `campaignAppliedPrice.getSafeDoublePrice()` on a nullable chain. I need to confirm that the extension accepts a nullable receiver and falls back the same way the old function did. If it does not, a missing basket would turn into a crash instead of a default amount. The branch order in the amount check, max-limit versus insufficient-points, stays as it is.

The preview has a real bug along with the renames. It sets `BasketUIModel(subtitle = "198 TL")`, but the code reads `campaignAppliedPrice`, so the preview basket amount ends up empty. I set `campaignAppliedPrice = "198"` instead, a plain number the parser can read. `BankPoint` probably no longer has `maxAmountForBankPoint`, so I build it with `availableBankPoint = 2.0` and `usedBankPointAmount = 0.0`. I should check the current constructor to confirm those names.

To verify, the module must compile, and the preview must render with the 2-point limit. A test should pin down that entering an amount above 2 shows the insufficient-points error, not the max-limit one. It should also check that a null `campaignAppliedPrice` still gives the same safe default as before. Finally, tapping the close icon should hide the sheet before it dispatches `CloseBankPointSheet`.